On the interview record list, tapping a row whose interview has been submitted does nothing useful: users cannot get from their history to that interview's report. A submitted row should open its report, and other rows should say the interview is not finished. This makes past results reachable from the list instead of only right after an interview.

Right now InterviewListModel.DataBean carries companyName, stateName, isOfficer, tenantId and a few display fields. That is enough to draw a row and, when isOfficer is 1, to show the answer-question button that opens AnswerQuestionActivity with the tenantId. The report flow needs more: the interview code, the apId, the applicantId and the jobId. The list response probably already includes them, but the bean drops them on parse. So I'm adding those four fields with plain getters and setters. The types follow the JSON: strings for interviewCode and apId, ints for applicantId and jobId. Gson can then fill them with no custom adapter. I'll also extend the class comment to say a submitted row passes them on to the report screens.

In the record list activity, I'll add an item click listener. If stateName is not "面试已提交", it shows the unfinished dialog and stops. Otherwise it builds ReportPayParams from the four fields, caches the interview code under "interview_code" for ReportPayStatusActivity, and starts ReportTransitionActivity. A test should seed a submitted row, an officer row and another state. It should then check that the report intent carries the row's values, that the cached code matches, and that the other states behave as they should.